The shared refresh-and-load fragment base in the tasks part no longer fits the rest of the project. It still imports SmartRefreshLayout and ClassicsFooter from the old `com.scwang.smartrefresh` packages. It also drives LoadingLayout through cryptic one-letter calls (`h`, `i`, `e`, `d`, `f`) and a listener type `b_2`. Other pages now use the current refresh library and LoadingLayout's readable method names. This base should build against those as well, and it should keep its loading, empty and tip behaviour. Otherwise every list page that extends it breaks.

RefreshLoadFragment extends BaseMvpFragment and wraps a LoadingLayout. Right now, showLoading calls `h()` and hideLoading calls `i()`. showEmpty first runs showEmptyWithTip and then calls `e()` again with include_empty_layout. showEmptyWithTip calls `e()` with include_empty_loading and `d()` with include_empty_layout. It then registers a `LoadingLayout.b_2` listener, whose `a(View)` writes the tip into `textTip` once the view is inflated. These names say nothing, and they no longer match the LoadingLayout the project uses, which exposes showContent, showEmpty, setEmpty, setLoading, and setOnEmptyInflateListener with an OnInflateListener whose callback is onInflate. The SmartRefresh imports point at the old package layout. The newer library moves the layout under `com.scwang.smart.refresh.layout` and the footer under `com.scwang.smart.refresh.footer`.

I'll limit this to renaming, not a rework. I'll map each call onto the readable method that I expect does the same job: `h` to showContent, `i` to showEmpty, `e` to setEmpty, `d` to setLoading, and `f` to setOnEmptyInflateListener. The call order and the layout resources passed stay the same, so showEmpty still sets include_empty_layout after the tip step. I'm not sure the mapping is right, especially the showLoading/hideLoading pair. Before relying on it, I should check it against what LoadingLayout's methods actually do. I'll update the comment on showEmpty so it names setEmpty instead of `e()`.

Subclasses of this fragment and any other uses of SmartRefreshLayout or ClassicsFooter also need the new imports, and the build dependency has to be the newer library. A check should confirm three things. The tip text appears in the empty view after showEmptyWithTip. showEmpty ends with include_empty_layout as the empty view. Calls made when loadingLayout is null still do nothing.